After picking Delivery or Collection in the start flow, the app moves on to the start screen with FRESH set to false. That path skips the startup checks, so the app style may never be loaded, and the screen can come up without its branding text, logo or postcode search. Choosing an order type should always lead to a fully branded start screen with search available.

In StartFlowActivity, the order type fragment is added to the adapter as soon as ucGetBusinessProfile finishes. Choosing a type calls continueToStart, which starts StartActivity with FRESH false. That skips the startup checks, which probably include loading the app style. So nothing makes sure the style is there when the start screen needs it for tvBranding and ivLogo. I could have StartActivity load the style itself when it is not fresh, but that duplicates startup logic and adds a second code path there. The simpler fix is to chain ucAppStyleCheckUpdate inside the business profile subscription, so the order types only show once both are loaded. It uses the same subscribe form with true and null. If either call fails, the order types never appear. That matches what already happens when the profile fails, and it still needs a look.

In the test I replace the hard-coded class name string with StartActivity.class.getName(). Then I build StartActivity from the started intent and wait for etPostcode to exist. I assert that the branding text reads "Freshly baked by Pino Pizza" and that both the logo and the postcode field are shown, so a missing style would fail the test.